The data-binding classes lean on several near-duplicate string and color helper classes spread across packages. We want them to use the standard Android, AndroidX and Kotlin equivalents, so the duplicates can eventually go, without changing what any screen shows.

In the paired-status binding, the button text comes from the partner user. It takes `getUserPartnerName()` if that is not null or empty, otherwise `getPartnerEmail()` under the same test, and otherwise an empty string. The test uses `strings.StringUtils.isNullOrEmpty`, one of the scattered helpers. The sibling bindings are moving their blank checks to `StringsKt.isBlank`. That is not a valid swap here, because a whitespace-only partner name would then fall through to the email, which changes what is shown. `android.text.TextUtils.isEmpty` is true for null or zero length, which matches what `isNullOrEmpty` presumably checks, so the fallback order stays the same. I also import `StringsKt` to match the other files. Whether this file uses it anywhere else still needs a look.

After this, I need to check for other callers of `strings.StringUtils` before that class can be deleted. Tests should pin down four cases. A whitespace-only name is still chosen. A null or empty name falls back to the email. A name and email that are both null or empty give "". A set name wins over the email. Because `TextUtils` is an Android framework class, these tests probably need Robolectric or an instrumented run rather than plain JVM stubs.